The plate row binding exposes no views. Its layout shows a vehicle plate with a code, an emirate image, a number and a "selected" marker. Today the binding treats the row as a bare root, so screens that show a plate, on their own or inside the accident report detail rows, cannot reach those views. Each view should be available as a named, non-null field so callers can fill in and style the plate.

Right now PlateViewRowBinding has no view fields, and its protected constructor passes straight to ViewDataBinding. The Impl maps a single binding and holds the root privately as a FrameLayout, mboundView0, with sViewsWithIds set to null. The layout itself probably now has a LinearLayout root (mainContainer) plus background, imageViewPlate, imageViewSelected, textViewPlateCode and textViewPlateNumber. None of those views are reachable through the binding. That matters more now because ReportAccidentDetailRowBinding includes this row as layoutPlateView and needs its children.

I'll give the abstract class one public final @NonNull field per id, and widen the constructor to take them in alphabetical order. The Impl then puts the five child ids into sViewsWithIds at indexes 1–5 and calls mapBindings with 6. It passes the casts in constructor order, with index 0 as mainContainer, and untags mainContainer instead of the removed FrameLayout field. I'm using typed fields rather than findViewById at call sites because the includes in other bindings already expect typed children.

The edge case is the ordering. A wrong index-to-type cast fails only at runtime, so a test should inflate the row and check that each field is non-null, is the expected widget class, and has the matching id. Adapters that bind plates probably still need a look to use the new fields.